When uploading a checklist or its media fails, the temporary media files created for the upload stay on disk. They are only cleaned up when the request succeeds. Failed uploads should remove them too, so repeated failures do not leak storage.

Both upload paths in ChecklistService call networkService.process on a request built from the media. Cleanup happens only inside the following map, through networkService.removeTempUris. That map runs only when the request emits. An error skips it, so the temporary URIs stay behind, as the existing comment admits. One path passes mediaUris.values.toList() and the other passes mediaUris directly, and that argument has to stay the same in each place.

I want a doOnError just before each map that makes the same removeTempUris call. The error still goes on to subscribers unchanged. I am not switching to doFinally or doOnTerminate. A success also emits, so cleanup would run a second time, and I would rather not touch the success logic. A disposal before any result is still not covered. I also need to update the comment in the first path. A test should make process fail and check that removeTempUris gets the same URIs and that the error still reaches the subscriber.